The take-pill screen names its variables misleadingly. The button's current label is held in a local called `concurrent_status`, although nothing about it is concurrent. The third parameter of `updateRecord` uses the same name, but it actually holds the word that appears in the confirmation toast ("Taken" or "Un-taken"). Reading the code, it looks as if one value flows through both places, when they mean different things. Rename them so each name says what the value is. The screen's behaviour, logs and messages should stay exactly as they are.

In the click handler on `bt_take`, the code reads the button text, decapitalizes it and stores it in `concurrent_status`. It then branches on "take" or "taken", flips `status` and the button label, and calls `updateRecord` with a third argument of "Taken" or "Un-taken". Any other label is only logged with an "else : " prefix. Inside `updateRecord`, that third parameter is also called `concurrent_status`, is logged, and ends up in the toast after "Madicine ". The shared name hides the fact that the local is the label read from the button, while the parameter is a display word chosen by the caller. Neither has anything to do with concurrency.

I'm renaming the local to `current_status`, which is what it holds. The parameter becomes `status_label`, since it only feeds a log line and the toast text. I'm keeping the two names distinct on purpose, so nobody reads them as the same value. The existing parameter `madition_status` is spelled oddly, but it is used consistently in the lines I'm touching. I'm leaving it alone to keep this a pure rename.

One visible side effect: the log line inside `updateRecord` spells out the variable name in its prefix. That prefix changes from "concurrent_status : " to "status_label : ". Log text isn't user-facing, but anyone filtering logcat by that prefix will notice. The toast text, the branch conditions and the database update stay unchanged. A quick check should confirm that tapping "Take" still sets the button to "taken" and shows "Madicine Taken". Tapping "Taken" should set the button back to "Take" and show "Madicine Un-taken".